Throughout the app, code creates throwaway SavePara, Address and Volley instances only to call their static helpers. This is noisy, draws static-access warnings, and hides the fact that these helpers keep no per-instance state. Every call site should use static access directly, with behaviour unchanged.

In ACT_TestResult's view setup, I build a new SavePara to read "testresult1", then build another to read "testresult2". Since getPara_int is already called statically in other places (ACT_My_marriage passes SavePara.getPara_int as an argument), the instances do nothing. The same pattern shows up in the settings screens, the index screen, the physique test, and the result adapter. It also appears as new Address() before URL builders and new Volley() before newRequestQueue. I'll switch all of them to static calls instead of keeping a shared instance field, because a field would suggest state that isn't there. Nothing reads or writes differently. The same keys and the same context are passed.

The index-based lookup of PHYSIQUE_DIAGNOSE[int_result1] and the "100" sentinel for a missing second result stay as they are. A test should confirm that the saved results still render identically after the refactor.